Kotlin callers of the shared content base class, and of its subclasses and the media entries it holds, must use Java-style calls such as getMediaData(), getStatus() and setContentId(...) instead of ordinary property access. This reads awkwardly, differs from the rest of the Kotlin code, and makes overriding in subclasses clumsy. The class should expose these values as properties. The redeemable flag should be readable and writable as a plain integer. Item type should be non-null. JSON parsing of the token-redemption field and the existing getIsRedeemable/setIsRedeemable behaviour must not change.

AppCommonData declares several accessors as functions. getStatus() and getContentCategoryTypeName() return null by default, and setStatus is a no-op. getMediaData() builds the child list and recomputes the saved and downloading flags. getMediaDataSummary() counts saved files. The abstract type is nullable as ObjectType?. Subclasses such as VideoData and AudioData override these with getX() functions. Inside the class, media entries are accessed through getMediaBucketName() and setContentId(). Kotlin callers like RecommendationData also have to write data.getSku() and data.isPurchased(). I want all of this to read as ordinary Kotlin properties.

The status pair becomes an open var status. Its getter returns null and its setter does nothing, so subclasses that track status can still override both. contentCategoryTypeName becomes an open val with a null getter. mediaData and mediaDataSummary become vals with custom getters. The mediaData getter recomputes the child list on every read and still updates the item's own saved and downloading flags. That side effect in a getter is a trade-off. The bundle-refresh code and getMediaDataWithRecentlyPlayedInfo rely on it, so I keep the behaviour the same and only change how it is called. type becomes a non-null ObjectType, because the subclass overrides return concrete values such as ObjectType.VIDEO. Callers that null-check it probably need a look.

The redeemable flag is the tricky part. The backing field is a private Any? named isRedeemable, annotated @SerializedName("is_redeemable_by_tokens"). It can hold a String or Boolean depending on the payload, or an Int set through setIsRedeemable. I want Kotlin callers to write item.isRedeemable as an Int. A public property with that name collides with the private field, so I rename the field to redeemableByTokens. The serialized name stays the same, so JSON mapping should be unaffected. The copy-from-parent code must copy the renamed field. The new isRedeemable: Int property delegates to getIsRedeemable and setIsRedeemable. It does not replace them, because other code such as AudioData's column mapping still calls getIsRedeemable(). Since the property name starts with "is", its JVM accessors are probably isRedeemable() and setRedeemable(), so they should not clash with the existing explicit functions. I need to confirm that compiles cleanly.

The conversion touches many other places. VideoData and AudioData switch their overrides of localFilePath, thumbnailFolderPath, thumbnailPath, filePathTemp and type to property form. Media entries are set through contentId and type properties. RecommendationData moves to property access. AttributesData's DB overrides need to match how DBQueryInterface declares them. getTableName stays an abstract function override here. Any remaining Java-style call sites elsewhere need to be updated as well.

Some edge cases stay as they are. getIsRedeemable still throws NumberFormatException on a non-numeric string. It returns 0 for null or any other type. The status setter is still silently ignored unless a subclass overrides it. mediaDataSummary still requires non-null media with every index initialising, as its comment says.

Tests should pin several things down. A payload with is_redeemable_by_tokens given as "1" and true should make getIsRedeemable() and isRedeemable both return 1, and an absent value should give 0. Setting isRedeemable should round-trip through getIsRedeemable(). Copying from a parent should carry the value across. Status should default to null and stay null after assignment on the base class. Reading mediaData on a bundle should still update its saved and downloading flags. type should return VIDEO for VideoData.